The key and menu constants in MainCanvas don't describe what they hold. The soft-key names don't match the codes they are bound to. The tables passed to the key mapper are called tile layouts and default keys. The menu entries and the about text are referred to as numbered frames, and handleEvent and onMenuSelect mix those names with bare numbers like 101, 103 and 32. This makes menu and input handling hard to read and easy to break. I want names that match what each value means, with exactly the same behaviour.

Right now the class declares KEY_SOFT_MIDDLE as 102, KEY_SOFT_RIGHT as 103 and KEY_SOFT_LEFT as 101. In init it calls setKeyMap(TILE_LAYOUTS, DEFAULT_KEYS). The first table's second row is 2, 5, 1, 6, 8, -7, -6, and the code array is 2, 5, 1, 6, 101, 102, 103. If the mapper pairs these by position, which seems likely, fire (8, with 53 in the numeric row) becomes 101, -7 becomes 102 and -6 becomes 103. On the usual handsets -6 is the left soft key and -7 the right one. So 103 is the left soft key, 102 the right soft key, and 101 is fire, not a soft key at all. The current names point the wrong way. handleEvent sidesteps them and tests the literals 101 and 103.

The menu side has the same problem. onMenuSelect switches over FRAME_00 through FRAME_07 and FRAME_32 to FRAME_34. From what each case does, these are menu entries. Index 0 and index 34 open the base-4 submenu, and index 7 returns to base 0. 1 opens help, 2 about, 3 saves and exits, and 4 starts the tutorial level with gameMode 0. 5 opens the base-32 stage menu when savedFlagB is set, and 6 is gameMode 2 when savedFlagA is set. 32 starts level 1 and 33 continues from savedMaxStage. The case for 5 still assigns a bare 32. FRAME_36 is only used as an index into texts in the about screen. I'll name these for their roles: MENU_START, MENU_HELP, MENU_ABOUT, MENU_EXIT, MENU_TUTORIAL, MENU_STORY, MENU_TIME_ATTACK, MENU_BACK, MENU_NEW_GAME, MENU_CONTINUE, MENU_STORY_BACK and TEXT_ABOUT. The remaining FRAME_ constants I can't confidently explain, so I'll leave them alone rather than guess.

Next, the key constants. I'll rename them to match the mapping: KEY_FIRE for 101, KEY_SOFT_RIGHT for 102 and KEY_SOFT_LEFT for 103. The tables become KEY_MAP and KEY_CODES. I'll replace the literals in handleEvent with these names. Menu confirm will then read as fire or left soft, and help and about will return on left soft. I'm choosing to rename in place rather than add parallel aliases next to the old names. Keeping wrong names around would invite someone to use them again.

There is one hazard. KEY_SOFT_LEFT and KEY_SOFT_RIGHT keep their names but change value. Any other class that refers to MainCanvas.KEY_SOFT_LEFT or KEY_SOFT_RIGHT would still compile but silently mean a different key. Since static final primitives are inlined, stale class files could hide this too. So I still need to search the project for references to every renamed constant and rebuild cleanly. If anything outside uses the soft-key names, I'll check which meaning it intended.

In onMenuSelect I'll also drop the redundant int casts. Switching on an int with byte compile-time constants as case labels is fine. The ternary over two byte constants still yields a value assignable to menuIndex and menuBase as before. Every numeric value stays the same, so the switch arms, the menuBase ternary in the navigation code and the key tests all behave identically. The comment about handleEvent testing 101 and 103 remains accurate.

A test should pin down that behaviour is unchanged. In the menu scene, both fire and left soft should still trigger selection at the current index. Left soft should still return to the menu from help and about. The right soft key should do nothing in those scenes, as now. Selecting entry 5 should move to base 32 only when savedFlagB is 1. Entry 6 should start a level only when savedFlagA is 1. Entries 7, 0 and 34 should set menuBase and menuIndex to 0, 4 and 4 respectively.